Our JDBC result-mapping code picks how to read each column by switching on bare integers such as -16, -9, 12, 93 or 2005. Nobody can tell at a glance which SQL type a branch handles, and DBLoger even needs a comment to explain that -5 and -9 mean BIGINT and NVARCHAR. The same codes recur in the row cursor and the Oracle type mapping. I want every one of these spots to say which SQL type it means, with mapping behaviour left exactly as it is, so the type handling can be reviewed and extended without a lookup table in hand.

ResultSetBeanMapper has two switches on the JDBC column type. The first fills bean fields directly. It groups the five text codes (including CHAR) for charset conversion, sends BIT, INTEGER and SMALLINT to setInt, and routes NUMERIC/DECIMAL and DATE/TIME/TIMESTAMP by the field's type. It also has branches for TINYINT, BIGINT, the binary codes, FLOAT/REAL, DOUBLE, BOOLEAN, BLOB and CLOB. The second switch goes through PropertyUtils. It handles four text codes, and CHAR sits in its own branch so that it is written even when null. A broad numeric group is chosen by property type, and code 0 (NULL) sets boxed zeros on primitive properties. All of these case labels are written as raw numbers.

The codes themselves are right. The problem is that they are unreadable. I check each against the standard constants: -16 LONGNVARCHAR, -9 NVARCHAR, -1 LONGVARCHAR, 1 CHAR, 12 VARCHAR, -7 BIT, 4 INTEGER, 5 SMALLINT, -6 TINYINT, -5 BIGINT, -4 LONGVARBINARY, -2 BINARY, 2 NUMERIC, 3 DECIMAL, 6 FLOAT, 7 REAL, 8 DOUBLE, 16 BOOLEAN, 91/92/93 DATE/TIME/TIMESTAMP, 2004 BLOB, 2005 CLOB, 0 NULL and 1111 OTHER. So I can replace each literal with its java.sql.Types name one for one, importing java.sql.Types where needed. The compiled result is identical.

I could add a project-local constants holder, or turn the switches into a lookup keyed by type name. A local holder would only copy what the JDK already gives us and could drift. A lookup would change control flow in code where branch order and fallthrough grouping carry meaning. The Types fields are static final ints, so they are valid case labels. The compiler will also reject any duplicate label I introduce by mistyping a name, which is a useful check on the substitution. LONGNVARCHAR and NVARCHAR exist only from Java 6 on. The build probably already targets that, but I should confirm it.

The tricky part is keeping the two switches' differences intact. CHAR stays inside the text group in the field-based switch and stays separate in the property-based switch. The numeric group in the second switch keeps BIGINT, NUMERIC, DECIMAL, FLOAT, REAL and DOUBLE alongside BIT, INTEGER and SMALLINT, while TINYINT keeps its own Short branch. The comments describing null handling stay attached to the same branches. I am not touching any branch body, so any behaviour they have now, including how NULL numerics come through, is out of scope here.

The same substitution belongs wherever these codes appear. RowCursor has a nearly identical switch and needs the import. OracleTypeMapping assigns codes in toSqlType, including the BIGINT default and the OTHER fallback; its imports still need a look to make sure Types is available there. DBLoger's buildColumn calls for the log columns can use BIGINT and NVARCHAR, and the explanatory comment about -5 and -9 then becomes redundant and can go. A search for remaining numeric type literals in other call sites is worth doing too.

Because nothing should change at runtime, a test should pin the existing mapping rather than new behaviour. For each column type, it should check what the mapper produces for a mocked ResultSet and metadata in both paths. That covers CHAR written when null in the property path, TIMESTAMP going to epoch milliseconds for a long field, and CLOB giving text for a String field. A test for OracleTypeMapping.toSqlType should assert that NUMBER with and without scale, the named Oracle types, and an unknown name each still return the same codes.